After adding a passenger, the passenger list does not refresh. The add screen posts its event through a different event bus from the one the passenger picker listens on. The event should go through the shared greenrobot EventBus so the picker reloads and keeps its checked rows.

In ProviderLambda, case 6 handles a successful add in AddPassengerViewModel. It posts PassengerAddedEvent through `eventbus.EventBus.getInstance()` and then finishes the fragment's activity. The passenger list screen registers with `org.greenrobot.eventbus.EventBus.getDefault()` and subscribes to PassengerAddedEvent and PassengerChangeEvent on the main thread. These are two separate buses, so the add event probably never reaches that subscriber. The delete path and the order refresh are being moved to `EventBus.getDefault().post` in the same way.

I could keep the custom bus and register the fragment on it too. That would leave two buses in the project, and the other posters are already moving to greenrobot. So I swap the import and call `getDefault().post(PassengerAddedEvent())`. I keep the post ahead of finish() so the event goes out while the subscriber is still registered. A test should check that the picker reloads after an add and that rows already checked stay checked.